This callback class, and several sibling classes, refer to RxJava and Facebook SDK members by single-letter names: the mapping interface, the Rx type whose error factory is used, and the two crash-shield helpers. These names are unclear to anyone reading the code. They probably don't match the public API of the libraries we build against. The code should refer to these library members by their real public names: RxJava's `Function` and `Observable`, and the crash-shield `isObjectCrashing` and `handleThrowable`. It must do this without changing any behaviour, so that it reads clearly and keeps compiling against the published libraries.

`MultiCallback` implements several callback interfaces at once, and its `kind` field picks the behaviour. For kinds 0, 1 and 2, `apply` casts its input to a `Throwable`. A `TimeoutException` becomes the fixed "API request timed out" value built through `androidx.compose.runtime.collection.b.b`, and any other throwable goes on as an Rx error via `io.reactivex.rxjava3.core.n.error`. Further down, a block locks on `handlerClass` and asks the crash shield whether that class is disabled. It uses `getAndSet(true)` on an atomic flag so the ANR checks start only once. It then schedules the ANR check at a fixed rate of 500 ms with no initial delay, and it reports any `Throwable` to the crash shield rather than letting it escape.

The problem is the names. The class implements `io.reactivex.rxjava3.functions.n`, it calls `io.reactivex.rxjava3.core.n.error`, and it goes through `crashshield.a.b` and `crashshield.a.a`. Nothing in those names says what they are. From the way they are used, they are RxJava's `Function` interface, the `Observable.error` factory, and the crash shield's `CrashShieldHandler.isObjectCrashing` and `handleThrowable`. I read `a.b(cls)` as the check, because it guards the try block. I read `a.a(cls, e)` as the handler, because it is called from the catch. Those public names are what the libraries document, and they are probably what the compiler resolves against.

I will point each reference at the library's public name and touch nothing else. I'll keep the fully qualified style the file already uses rather than adding imports. Partly that matches the sibling classes getting the same treatment. Partly a bare `Function` in Kotlin would sit awkwardly next to `kotlin.Function`, and qualifying it avoids any ambiguity. A typealias would be another option, but it would just bring back a second name for the same thing.

The `override fun apply(o: Any): Any` has to line up with `Function<Any, Any>`'s single method. It does, and it already lines up with the other interfaces sharing that name, so only the supertype reference changes. `Observable.error` returns an `Observable`, which still fits the `Any` return type. Other opaque references in this class stay as they are for now and need a separate look: `com.google.android.play.core.tasks.a`, `com.facebook.internal.r.a`, the `anrreport.a` and `anrreport.c` members, `com.facebook.d0.b()`, and the compose `b.b` helper. Renaming them without checking what they are would be guessing.

The same pattern shows up in other classes: `r`, `CompositeCallbackHandler`, `MultiTypeCallback` and `ErrorFallbackFunction`. Each implements the Rx interface, builds the timeout fallback, or calls the crash shield, and they need the identical rename. Otherwise the project ends up with mixed references that may not all resolve. Further files in the project probably use the same names too, so I should search for any remaining `rxjava3.core.n`, `rxjava3.functions.n` and `crashshield.a.` references before calling this done.

Tests should pin the behaviour down, not the names. For each of kinds 0, 1 and 2, a `TimeoutException` should yield the timeout value, and any other throwable should yield an error observable carrying that same throwable. For the ANR path, two concurrent invocations should schedule the check only once. When the crash shield reports the class as crashing, nothing should be scheduled. A throwable raised during scheduling should reach `handleThrowable` instead of propagating.